The database manager's shared accessor is called getInstance2, which is an odd name for the usual way to get a singleton, and every DAO and test has to use it. Its exception is also misleading: when called before setup it says to call getInstance(..) first, but the method's own documentation says it throws until initialize has run. A developer who hits that error is sent to the wrong method. I want the accessor to have the conventional name getInstance(), and the not-initialized error to name initialize as the step that must come first.

DatabaseManager.getInstance2() is a synchronized static accessor. It returns the stored instance, or throws an IllegalStateException when instance is null. The exception text says the manager "is not initialized, call getInstance(..) method first." The javadoc says it "throws until initialize has run at least once," so the message and the documentation disagree about which call sets the manager up. The initializing entry point is probably initialize, and the message should point there. The "2" suffix is unclear and only makes callers stop and wonder whether another accessor exists.

I'll rename the method to getInstance() and change the message so it says to call initialize(..) first. The null check, the synchronized modifier and the return stay exactly as they are, so behaviour only differs in the wording of the exception. Before renaming I still need to check that DatabaseManager has no other no-argument getInstance, which would clash. I considered keeping getInstance2 as a deprecated alias, but the callers are few and live in the same module. A clean rename is simpler and leaves no second name to confuse people.

Every call site has to move with the rename. UserDao, SelectedUnitDao and SelectedAddressDao each call the accessor in load, save, deleteAll and getLastId, for both openDatabase and closeDatabase. StartJobsTest calls it in applicationCreatesTheThreeTables. Any other caller in the project still needs a look, and the compiler will flag any I miss. The existing StartJobsTest check that the three tables are created should keep passing through the new name. It would also help to add a test that calls getInstance() before initialize and asserts an IllegalStateException whose message mentions initialize, so the guidance cannot drift again.